The tire/lubricant record list can get stuck behind its loading dialog. When the server answers a page request with an empty "Data" string, or the request or parsing fails, the progress dialog never closes and the screen looks frozen. Rows are also added to the adapter's list from the background thread, which can make the list misbehave or crash while it is being shown. Paging should also follow the total page count the server reports. Deleting a record should not crash when the reply is empty or has no "Message". Loading must always end with the dialog dismissed.

The page loader runs on a plain background thread. It calls `Tool.getNetGet`, parses the reply, and only posts to `myHandler` in two cases: a non-empty `Data` array (message 0) or an empty one (message 6). If `Data` is an empty string, nothing is posted. If anything throws, the exception is only printed. Either way `progressDialog` stays up. The same path has other gaps. A missing `Data` key, or a null parsed object, throws inside the `try`, so it also leaves the dialog open. The loop also calls `list.add` directly from the worker thread. That list backs `adapter`, and it changes before `notifyDataSetChanged` runs on the UI thread. That is the usual recipe for an adapter inconsistency crash. Finally, the `Message` field carries something like "3#查询成功". The toast uses the part after "#", but this loader never stores the leading number in `totalpage`, so paging probably relies on a stale value.

My fix is to build the page's rows in a local list and pass them as the message object with `obtainMessage(0, rows)`. The handler then does `list.addAll` right before `notifyDataSetChanged`, so all changes to the adapter data happen on the main thread. I prefer that to wrapping the loop in `runOnUiThread`, because the parsing stays off the UI thread. It also keeps the handler-based flow the class already uses. For the failure paths I add a new message code that only dismisses the dialog. It is sent from an `else` on the empty-string check and from the `catch`. I don't reuse 6 there, because 6 shows server text, and after an exception there may be none.

I parse `totalpage` from `resultMessage.split("#")[0]` right after reading the message. If the server ever sends a message without a leading number, `parseInt` throws. The new catch path then closes the dialog, but that page's rows are dropped, which is worth keeping in mind. In the delete request, `json` or its `Message` can be null, and calling `equals` on that throws today. I guard both. What the delete path's else branch does for the user still needs a look.

Tests should cover these cases. An empty-string `Data` reply, a malformed reply and a network exception each leave the dialog dismissed. A normal page appends its rows once, on the main thread, and sets `totalpage` from the number before "#". Rows still build up across pages rather than replacing each other. A delete reply with a null or missing `Message` does not crash.